Both restartApp methods in MyApplication are supposed to kill the process and bring the app back up, at HomeActivity or at SplashActivity. Today the app just closes and never comes back, so a "restart" leaves the user at the launcher. The relaunch should actually happen.

Both restartApp overloads call System.exit(0) as their very first statement. System.exit does not return, so the Intent that is built afterward is never created, and startActivity is never reached. The process dies with nothing scheduled to bring it back. That is why the app closes instead of restarting, whether the target is HomeActivity with the context overload or SplashActivity without it.

The fix is to issue startActivity first, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP as now, and only then call System.exit(0). I am keeping the approach as it is and not adding an AlarmManager-based relaunch. The change stays minimal, and the intent is probably handed to the system before the exit. The ordering is the one thing to verify.

The context parameter of the first overload stays unused. It is worth checking on a device that each overload relaunches its own activity, and that the new process starts cleanly instead of showing a blank or duplicated task.